When a user switches the app's language to Traditional Chinese on the 系统设置 (system settings) page and goes back to the 首页 (home) page, the home page's grid of entries still shows Simplified names such as 个人中心 and 系统设置. The grid should follow the chosen language as soon as the user returns, in both directions. Tapping an entry by its displayed name should still open it. Otherwise the language switch looks half-applied.

The home grid in FirstPageQS sets each cell's label directly from `name.elementAt(position)` in its adapter's getView, and those names are stored in Simplified form. Nothing runs them through the language setting, so a language chosen on 系统设置 never reaches the grid. The method that also calls `setNewMessagePic()` and `showAds()` probably runs when the page comes back into view, but it never tells the adapter to rebind, so even converted labels would stay stale. I convert the label at bind time with `LanguageUtils.conversationSimplifiedOrTraditional`, passing `LanguageUtils.getInstance().getLanguageString()`. I keep the stored Simplified names as they are rather than rewriting the `name` vector on each switch: they stay one canonical source, and converting back and forth can't drift. I then call `adapter.notifyDataSetChanged()` in that same method so the cells redraw on return.

In the existing language test in SystemSettingsTest, after each switch I press back, idle the main looper, and measure and lay out the decor view at 320 by 470 so the GridView has children. I then assert that the first cell reads 個人中心 after switching to Traditional and 个人中心 after switching back to Simplified. Last, I tap 系統設置 or 系统设置, depending on the language, by its shown name, which also lands the test back on the settings page for the next iteration. That pins both directions and checks that navigation still works from the converted labels. Click handling probably keys on position or resource, but that still needs a look.